The text field measure policy still calls two helpers with opaque names: `njn.m` for null-tolerant equality checks and `kotlin.collections.a.G` for building the alignment-line map. That makes the layout-reuse check and the result-publishing branch hard to read and review. The wanted outcome is for these calls to use the standard Kotlin runtime equivalents under their usual names, matching the other classes that are getting the same treatment. Behaviour must not change: the same layout reuse, the same publishing of changed results, and the same alignment lines reported to the measure scope.

Right now the measure path in `TextFieldMeasurePolicy` decides whether a previous layout can be reused. It does this by comparing the stored input fields `a`, `c`, `g` and `i` against the text delegate through `njn.m`, alongside direct comparisons of maxLines, softWrap, overflow and layoutDirection. Further down, it publishes a new `x8e0` proxy only when `!njn.m(previousResult, result)`. It then passes a two-entry array of alignment-line pairs to `kotlin.collections.a.G` before calling `measureScope.i0`. From the way they are used, `njn.m` is probably a null-safe equals and `a.G` is probably a vararg `mapOf`. The other files in this set are moving to `Intrinsics.areEqual` and `MapsKt.mapOf` in exactly the same positions, so I'm applying the same substitution here rather than writing local helpers or calling `Objects.equals`, which would not match that convention.

The important edge case is null. `previousResult` can clearly be null on a first measure, and the layout proxy is already null-checked nearby. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which is what the reuse and publish logic needs. I should still confirm that `njn.m` had those same semantics and did not do something like reference-only comparison. `MapsKt.mapOf` over the pairs array should give the same map that `measureScope.i0` consumes. The `previousInput.b.c(...)` comparison and the constraint checks stay as they are. I need to add the `kotlin.jvm.internal.Intrinsics` import. `MapsKt` is referenced fully qualified, so it needs no import.

A test should pin down a few things. Measuring twice with identical text, style and constraints should reuse the layout and not set a new proxy value. Changing one of the compared fields should trigger a fresh layout. A first measure with no previous result should publish a proxy. The returned measure result should carry both alignment lines with their rounded values.